When a user confirms their email in the confirm-email dialog, the confirmation request is given the dialog's own context rather than the activity that opened the dialog. The confirmation needs that activity, and without it the flow does not complete. Confirming should reliably send the request, deliver the verification email, and surface validation or merge prompts.

Right now the confirm button sets the email on the user, shows a progress dialog, and constructs ConfirmEmailAsyncTask with getContext(). A Dialog's getContext() returns a themed wrapper around the activity, not the activity itself. Anything in the task that probably casts to Activity, or needs a live activity to show results or follow-up prompts, gets the wrong object. The constructor already receives the activity as its context argument. I'll record it with setOwnerActivity((Activity) context) and pass getOwnerActivity() to the task. This works better than unwrapping ContextWrapper chains at click time. The cast assumes every caller passes an Activity. That needs checking at the call sites, since a non-activity context would now fail as soon as the dialog is built.

The progress dialog can stay on getContext(), because showing a dialog from the wrapper is fine. Tests should drive the real flow end to end. For a new social account, the dialog is pre-filled with the email, and confirming it sends a verification mail whose link marks the email as verified. For an existing account, an invalid address shows the please_enter_valid_email toast, and an address belonging to another account produces the merge prompt.